In a buddy chat that opens with no messages, sending the first message goes wrong: it does not appear in the conversation, the "no messages" text stays on screen, and the message is added to the backing list twice. A refresh on such a screen, or a new-message notification reaching a chat screen that has no buddy loaded (for example after a restart), can crash the activity. The first message should appear exactly once, the empty-state text should go away, and a notification for the buddy should refresh the conversation without crashing.

When `addMessageToAdapter` runs with no adapter yet, it builds `messages`, puts the item into it, wraps that list in a new `BuddyMessagesAdapter`, and then calls `buddyMessagesAdapter.add(messageItem)`. Because the adapter is built over that same list, the item ends up in it twice. The new adapter is also never attached to `messageListView`, and `noMessagesText` is never hidden, so the user sees nothing change. I will drop the early `messages.add`, so the item goes in only through the adapter, and on lazy creation attach the adapter to the list view and set the empty-state text to `View.GONE`.

The other crashes come from the same case, a screen without an adapter or without a buddy. In `FetchConversationsTask` the refill path calls `buddyMessagesAdapter.clear()`, and the posted runnable calls `notifyDataSetChanged()`, with no null check. On a screen that never had messages, both throw. A guard on each call is enough here, since the refill after that goes through its own logic. The broadcast receiver compares the extra `nickname` with `buddy.getPartner().getNickname()` without checking `buddy`, so a screen opened with no buddy item in the session throws on any broadcast that carries extras. I will add `buddy != null` to the existing extras check rather than guard deeper, because a screen without a buddy has nothing to refresh.

A test should open the buddy chat with no buddy in the session, then set a buddy with no messages and open it again. It should send a reply and assert that the list view's adapter has exactly one item and that the empty-state text is not shown. Then it should reopen the chat and send a `notification.service.receive` broadcast with the buddy's nickname, checking that the conversation refreshes without a crash.